UsbCandidate compares its device, interface and endpoints through r3.g_2.a, a helper whose name says nothing about what it does. Even the class comment has to name it. Other classes in the package use the same unclear helpers for equality and null checks. The equality check here should go through a clearly named, standard helper with the same behaviour, so readers can see at a glance what equals does.

Right now UsbCandidate.equals short-circuits on identity, rejects anything that isn't a UsbCandidate, and then compares device, usbInterface, input and output one at a time with r3.g_2.a. From how it is used, that helper is a null-tolerant equality check. The other classes being moved alongside this one (HidResponse, UsbPermissionReceiver, MainActivity) call the same helper, or a variant of it named Checks, in the same places where Kotlin's Intrinsics.areEqual belongs. So I'm switching to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I'm not going with Objects.equals. Keeping the Kotlin runtime helper matches what the sibling files now use, and it keeps the existing null handling.

The class comment names the helper, so it needs updating as well. The comment says the hash covers the same four fields. I'm leaving hashCode alone but still need to check that it uses no r3 helper. A test should cover equal candidates, candidates that differ in exactly one field, and null endpoints on both sides.